When the user taps "spin now" in the spinner screen with no spins left, the wheel still turns, even though the no-internet dialog appears. A negative stored spin count is also not treated as "none left", so it slips past the check entirely. The wheel should stay still whenever no spins remain. Also, banner ads held by the spin screens should not outlive their activities.

Right now the click handler in SpinnerActivity calls wheel.rotate before it checks anything, so the wheel always turns. The check itself is odd: it turns the spin count into a string and compares it to "0". Only a count of exactly zero shows the dialog. A negative value falls into the else branch and sets spinStatus to "isSpin". I'll compare the number directly with getSpinsLeft() <= 0 and move the rotate call into the else branch, so only a real spin turns the wheel. LuckySpin has the same flaw inside its selectedDigit branch, and it gets the same guard.

The bannerAd field is a static AdView. That ties the view, and probably the activity context, to the class for as long as the class lives. I'll make it an instance field and call bannerAd.destroy() in onDestroy before super.onDestroy(). This needs bannerAd to have been set in onCreate, which I should confirm. RetreatActivity gets the same treatment.

The tests should pin down a few things:
- clicking at 0 and at -1 each shows the "Please check you internet" toast, two in all
- no activity is started
- the spin count is left at -1
- the total coins stay "0" after the looper idles past any spin duration